The area-picker callback in the registration screen names its parameter the same as the `mPlaceholder` field. That shadowing forces an explicit `this.` write and a comment explaining it, and a later edit could easily write to the wrong one. Rename the parameter so the code reads plainly, without changing behaviour.

Right now the lambda passed to `setAreaPickerViewCallback` takes a parameter called `mPlaceholder`, which is also the name of the activity field that stores the selected province/city/area indices. Inside the `length == 3` branch the code has to assign `this.mPlaceholder = mPlaceholder`, and a comment justifies that. If someone later drops the `this.`, the assignment goes to the parameter, the field is never updated, and nothing fails loudly. The `m` prefix also wrongly marks the parameter as a field.

I'm renaming the parameter to `result`. Then the field can be written as just `mPlaceholder = result`, and the explanatory comment goes away. Behaviour stays the same: only a three-element array is accepted, and any other length still leaves the previous place, its codes and the text unchanged. A test should confirm that a three-index pick updates the field and the displayed names and ids, and that a shorter array updates none of them.